Our Compose screens declare the measure policies for their Column, Row and Box layouts using an app-local holder type from app.grid instead of Compose's own MeasurePolicy interface from androidx.compose.ui.layout. This happens in the search screen and in several other screens and item content classes. The holder does not match what the layout factories and the layout node code really work with, so these declarations are misleading and get in the way of plain Compose APIs. Every one of these locals should be declared as the standard Compose MeasurePolicy, and layout behaviour should stay exactly as it is.

In the search screen file, each layout block follows the same pattern. It opens a replaceable group with a fixed key, asks a helper for a measure policy, then reads compoundKeyHash and the current composition local map and builds a materializer from the modifier. The helpers are RowColumnHelper.columnPolicy, HeaderContentFactory.rowPolicy, ComposerHelper.rowPolicy, Helpers.boxPolicy and Combiner.boxPolicy. Today each result goes into a local typed as MeasurePolicyHolder, imported from app.grid. That covers the outer column, the header row, the search box row, the cancel box and the content box in the main screen. It also covers the column, row, text column and follow button box in the user row, and the column, cover box and first-user row in the room row.

The problem is that MeasurePolicyHolder is the wrong static type for these values. The helpers produce a Compose layout measure policy, and the code that takes these locals further down is a layout node setter that expects androidx.compose.ui.layout.MeasurePolicy. Typing the locals as the holder puts an app.grid indirection where none belongs, and I should check whether it depends on implicit conversions or casts to line up. Declaring them as MeasurePolicy states what the values really are.

One option is to keep the holder and have it wrap or extend MeasurePolicy. That leaves a pointless type in place and still splits the code between two names. Another option is to drop the explicit type, but Java has no local inference here unless I use var, and the surrounding code uses explicit types everywhere. So the direct fix is to swap the import for androidx.compose.ui.layout.MeasurePolicy and change each declaration. The helper calls, group keys and arguments all stay the same.

The same swap is needed in LorviRexScreenKt, SpecItemContent and CybeRenItemContent, and probably in further files that use the holder in the same way. For this to compile, the helper methods must return MeasurePolicy, or a subtype of it, rather than the holder. Those are BoxMeasureHelper.create, Combiner's box and row variants, HeaderContentFactory's row methods, ColumnPolicies, ColumnHelper and BoxHelper. I still need to check their signatures and update them where they return MeasurePolicyHolder. After that I will search for any remaining users of app.grid.MeasurePolicyHolder, and remove the class if nothing uses it.

For edge cases, some helpers such as ComposerHelper.rowPolicy and Helpers.boxPolicy also open groups inside themselves: they take both group keys as arguments. Their return type changes, but what they do with the composer must not. Nothing about group keys, modifier sizes or alignment arguments should change. This is purely about static types, so runtime behaviour stays identical as long as the helpers already return real MeasurePolicy instances. In the search file, the new import sits where the old one did, among the layoutnode and app.grid imports. If any other class also uses the simple name MeasurePolicy in the same file, I need to watch for a name clash.

For tests, the main check is that the project compiles with no MeasurePolicyHolder references left. Beyond that, a UI or snapshot test of the search screen, covering the search box, cancel button, user rows with the follow button and room rows with covers, should show the same layout as before. Similar checks on the spec and item grids would confirm that the box, column and row measurement still works the same.